Several popup windows and grid views build transparent drawables from raw integer literals like 0x00000000 or 0. A reader has to know that zero is a fully transparent ARGB value. Each of these calls should say "transparent" outright, so the intent is obvious and consistent across the codebase.

In StateSelectPopuWindow the constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. That is an ARGB value with zero alpha, so the window background is already transparent. The problem is only readability. The same pattern of ColorDrawable(0x00000000) or ColorDrawable(0) shows up in SupplyKindSelectPopWindows and in the GridView selectors of NoticeDetailActivity, PersonalFragment and CommunityFragment. I'll switch all of them to Color.TRANSPARENT, which also has the value 0, so rendering does not change.

I considered a shared project constant or a transparent color resource. But Color.TRANSPARENT is the platform's own name for exactly this value and needs nothing new. This file has to import android.graphics.Color, as do the other popup and PersonalFragment. CommunityFragment already uses Color.rgb. A test would only need to confirm that the popup background drawable's color is still 0, though a visual check is probably enough.